In JSAAlertDialogFragment's dialog-creation method, a local AlertDialog variable is declared near the top and assigned only at the very end, just before it is returned. This adds noise to an already long method. The method should return the built dialog directly, with no change in behaviour.

The method declares `final AlertDialog dialog` right after reading `jsaBuilder` from the arguments. That variable then sits unused through all of the builder setup: theme selection, cancelable, inverse background and the rest. At the end it is assigned `builder.create()` and returned on the next line. Nothing reads it in between, so it is just a deferred temporary. A reader has to scan the whole method to confirm it isn't touched anywhere else.

I'll drop the declaration and return `builder.create()` directly. The `builder` local stays, because it is really assigned on different branches depending on theme. The dialog is still created once, at the same point, from the same configured builder, so behaviour doesn't change. This includes the existing failure when the "builder" argument is missing. Existing tests of the fragment's dialog creation should pass unchanged. No new test is needed for a pure refactor.